The login flow code has leftover names and redundant temporaries, and they make it harder to read than it needs to be. In EnterInfoFragment, a local variable is assigned only to be copied into a field, and another exists only to be returned. The code should be tidied so it reads directly, with no change in behaviour.

In onCreateView, EnterInfoFragment reads the "LOGIN_RESPONSE_TO_FRAGMENT" argument into a local loginResponse that shadows the field, then copies it into this.loginResponse. In the background task, it stores the result of userService.setEnterInfo in a local User only to return it on the next line. Neither temporary does anything. The shadowing local is also a small trap, because a later edit could read the local where it meant the field. I'll assign the cast result straight to the field and return the service call directly. I'm keeping the cast, the argument key and the parameters passed to setEnterInfo exactly as they are.

A null result must still reach the caller, since the comment says it triggers the error toast. Returning the call directly preserves that. This belongs with the same cleanup across the login files: better parameter names, dropped temporaries, and the rename of isProfileFilled to isProfileIncomplete. No new test is needed beyond confirming that enter-info submission behaves the same.